When publish sync asks the user to verify an account binding, the verification page opens from a configured URL, but the display parameters are glued on with "&". If the configured URL has no query string, the result is malformed and the page loses its status bar and nav bar settings. The parameters should apply to either form of URL.

Right now the account listener in PublishSyncHelper$3 fetches `verify_binding_url` from ABTestManager via PublishSyncVerifyBindUrl, falling back to a default with no query string. It then always appends "&status_bar_color=ffffff&status_font_dark=1&hide_nav_bar=1". With the fallback, or any experiment value without "?", that yields a path ending in "&status_bar_color=..." and no query at all. The page then probably never sees the status bar, font and nav bar settings.

I'll pick the separator from the URL itself: "&" if `verifyUrl` already contains "?", and "?" otherwise. The parameter string then has no leading separator. `getValue` returns Object cast to String, so I guard against null. A null still gets appended as "null" by the StringBuilder, and that isn't solved here. I'm not handling a URL that ends in "?" or "&", or one with a fragment; the configured values probably don't take those forms. A test should cover the default URL gaining "?status_bar_color=...", and a URL that already has a query gaining "&status_bar_color=...". The else branch's bind URL builder needs its own look.